In the modern TV player, a post-roll slot with several ads tells the host "post-roll completed" after each ad. The host may then move to the next item while the slot is still playing. A wrapper error also reports an error straight away, in the middle of the slot. The modern slot should report exactly once, when the whole slot ends. It should report completed if any ad played to its end, and an error otherwise.

Today, `endPlayingAd` in the post-roll listener of `ModernValvoroTVPlayer` calls `onPostRollCompleted` for every ad. `gotErrorWhileUnwrap` calls `onPostRollError` right away. Both set `postRollEnded`, and `finishPostRollSlot` uses that flag only to send a fallback completion when nothing has reported. With two ads, the host hears about completion twice, and the first time is before the slot is done. I plan to stop firing callbacks per ad. I will use a `postRollCompleted` flag that `tryShowPostRollSlot` resets and `endPlayingAd` sets. Then `finishPostRollSlot` posts a single callback after `trackAdSlotComplete`: completed if the flag is set, otherwise error. That also covers a slot with no viewers and a slot where every ad fails. Per-ad tracking such as creativeEnd and creativeError stays as it is. The legacy player keeps its per-ad behaviour.

The test needs to cover both players. The legacy player still fires two completions. The modern player fires one, and only after `t.adSlotComplete POSTROLL`. I also want a modern-only case with a missing VAST URL. It should order creativeError, then adSlotComplete, then a single `onPostRollError`.